The once-a-second ticker in VideoDetailResultCallback, which drives the play dialog, is built through an unclear helper, com.bumptech.glide.e_2, using single-letter calls (o, B, s, z). Readers cannot tell that it is an RxJava interval with scheduler hops. It should read as plain RxJava so the timer behaviour is obvious and maintainable.

Right now the dialog ticker calls e_2.o(1L, 1L, TimeUnit.SECONDS), then B with IoScheduler.instance, then s with MainScheduler.get(), and finally z with a DisposableHolder wrapping ConsumerAction(17, CallbackRouter(22, dialog, bean)). The shape and the arguments match an interval observable followed by subscribeOn, observeOn and subscribe. So I will write those calls by name through io.reactivex.Observable and keep the 1-second initial delay, the schedulers and the observer exactly as they are. I am using the fully qualified name rather than an import, which matches the sibling sites written the same way. The observer still goes into dialog.dismissAction, so dismissal can reach it as before.

The same helper appears at many other interval sites: the recharge countdowns, the email code timer, AdManager's 10-minute task, StartActivity and more. Each of those needs the same rewrite, with its own delay kept intact (0 or 1 second, or 10 minutes). Once every caller is off e_2, its import and the class itself can probably go, but I still need to check for any remaining users. A test should confirm that the first tick arrives after 1 second and later ticks every second, that the consumer runs on the main scheduler, and that dismissAction holds the live subscription.